The dealers fragment keeps its single Volley queue in a field named `leadQueue`. The fragment is about dealers, and the same queue carries every call it makes, including the dealer-list page requests. That name points readers to a lead-specific queue that does not exist. It should get a neutral name that says it is the fragment's one shared queue. Behaviour must stay exactly as it is.

Right now the fragment creates one RequestQueue lazily, through `Volley.newRequestQueue(getActivity())` when the field is null. The dealer-list request goes onto it with a DefaultRetryPolicy built from CONSTANTS.MAX_REQ_TIME, and onDestroy stops it before calling super. The comment already says one queue serves every call of this fragment. The field name `leadQueue` contradicts that. It reads like leftover naming and would mislead anyone who adds a new call or hunts for a second queue. I'm renaming it to `requestQueue`, which matches the comment and the type.

This is a pure rename with no logic change. The lazy creation, the `pageRequest` bookkeeping, the retry policy and the stop in onDestroy all keep their current form. Every use inside the class has to move together: the declaration, the null check and assignment, the add, and the null check and stop in onDestroy. I'll search the rest of the file for any other `leadQueue` references so nothing is left dangling. Since the field is package-private, other classes could in principle touch it, so that needs a quick look too, though probably nothing does. No new test is needed. A compile plus a quick check that the dealer list still loads and that the queue stops on destroy is enough.